On the register screen, tapping the "+86" country code does nothing, so a user cannot pick another calling code. Also, the reset-password flow, which reuses this screen, shows "register success" when it finishes. Tapping the code should open the country picker, and a password reset should confirm with an update message instead.

In RegisterViewModel, onCountryClickCommand is an empty lambda. Tapping the country code therefore never tells the view to show a picker. SetNewPhoneViewModel has the same empty command. Both view models probably already have an isCountryClick observable that the activity watches, so the smallest fix is to flip it on each click with isCountryClick.set(!isCountryClick.get()). Flipping rather than setting it true means every tap changes the value and fires again. The activity side still needs a look: it has to show the picker fragment tagged "country", write the chosen code into the text view, and dismiss the fragment. The success toast always uses R.string.register_success, even though the view model also runs the reset flow. I'll choose the string from type.get(): register_success when the type is 1, update_success otherwise. That string must exist in the resources.

Tests should pin down two things. First, after a password reset, the latest toast reads update_success. Second, tapping the country text opens the "country" fragment, and picking "+852" shows "+852" in the text view and removes the fragment.